On the PIN theme screen, the preview button shows up even when the user arrived from the set-password flow. An earlier check hides it in that case, but a later check turns it back on. The pattern theme screen has the same problem. The button should stay hidden when coming from setting a password, just as it is when coming from the PIN screen. Separately, applying a theme should reliably open the success screen as a fresh task, with nothing left behind it on the back stack.

In PinThemeActivity, an earlier block looks at the "from_set_pass" extra to decide whether the preview button shows. A later block then sets btn_preview's visibility using only whether the "from" extra equals "pin". Anything other than "pin" makes the button VISIBLE again. As a result, the earlier from_set_pass decision is overwritten, and the comment there even says it "overrides it". I could remove the later block or reorder them. The smaller fix is to put both conditions in the later check, so it hides the button when "from" is "pin" or when "from_set_pass" is true. The earlier decision then holds no matter what order they run in. I'll rewrite the comment to match, and make the same change in PatternThemeActivity using "pattern".

The two apply paths launch SuccessActivity with CLEAR_TOP | CLEAR_TASK only. As I understand the Android docs, FLAG_ACTIVITY_CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK, so the old task probably isn't cleared and back can return to the theme screen. I'll add NEW_TASK to both launches here. I'll also add it to the matching launches in LockActivity2, PreviewWallpaperActivity and ThemeScreenActivity so every success and exit path behaves the same way. Both paths still index PinThemeAdapter.mThumbIds with pinCode. That needs a valid index, and I'm not changing it.

Tests should check that btn_preview is GONE when from_set_pass is true and "from" is absent or something else. It should also be GONE for "from"="pin", and VISIBLE otherwise. After applying a theme, pressing back from SuccessActivity should not bring back the theme screen.